The video host screen in the custom-learn module has three new buttons in its layout: follow-up, play mode and practice. The screen's data binding does not know about them. Code cannot reach them through the binding, and tapping them does nothing because they are not tied to the screen's click handler.

They should be reachable through the binding and should send taps to the same click handler the other controls on this screen use. The binding should also keep working with the renamed text and play-mode helpers in the shared binding adapter, so the screen still builds and shows its counts and mode label.

Today the binding implementation asks `mapBindings` for 15 slots and passes bindings[0] through bindings[14] to the parent constructor, ending with the `VerticalViewPager` at slot 9 in argument order. When the click handler changes, `executeBindings` puts it on `textModeAll`, `textModeShow`, `textVocabularyTitle` and others. Separate dirty-flag checks then call `CommonBindingAdapter.setCountText` for `textSrt`, `textModeSwitch` and `textTitle`, and `setPlayMode` for `textVocabularyTitle`.

The need has two parts. First, the layout now has three more `TextView`s with ids, and the binding has no slots for them. Second, the shared adapter now calls its helpers `setStyledText` and `setPlayModeText`, so the old calls here no longer match.

For the buttons, I follow the pattern the binding already uses. The abstract base class gets public final fields `btnFollowUp`, `btnPlayMode` and `btnPractice`, and three constructor parameters after `pagerVocabulary`. The implementation passes bindings[15], [16] and [17] in that order, and the slot count goes to 18 so index 17 fits. I could route the buttons through separate listeners in the fragment. Putting them on `clickHandlerAndroidViewViewOnClickListener`, in the same block as the existing controls, keeps one dispatch point, and the buttons update whenever the handler changes.

Argument order matters. The parent constructor takes its views positionally, and the comment already warns that this order differs from the field order. If I swap two of the new casts, the build still compiles because all three are `TextView`s, but each field would point at the wrong button. The static `viewIds` table also has to map the three new layout ids to slots 15, 16 and 17. I still need to check that entry. If the table and the cast indices disagree, a field stays null or picks up another view, and the `setOnClickListener` calls in `executeBindings` would throw on a null field. The comment above the delegating constructor still says 15 and indices 0 through 14. It is worth a look so it does not mislead the next reader.

For the adapter calls, only the method names change. The arguments, the target views and the dirty-flag masks (`0x184L`, `0x181L`, `0x190L`, `0x1a0L`) stay the same. I should confirm that `setStyledText` and `setPlayModeText` take the same parameter types as before, so the formatted count strings and the `playMode` value still fit. Other binding classes in the project are also changing their slot counts and constructor arguments, so this one should match that style.

A test should inflate the binding and assert that `btnFollowUp`, `btnPlayMode` and `btnPractice` are non-null and are the views with the matching layout ids, not swapped. It should set a click handler, run pending bindings, and check that a tap on each button reaches that handler. It should also check that the three count texts and the play-mode label still render after the helper renames.